The first level gives no real place to fall from a harmful height. The only drop on the way, off the ledge's end, is 48 pixels, so fall damage and death can only be tested with artificial drops. I'd like a short detour reached from the ledge: an upper floor whose one end drops onto the ledge (enough to hurt) and whose other end drops to the ground (enough to kill). Also, the melee orc now patrols under the falling rock. It should stay clear of it and be crushed only when it chases the player there.

Today the level has two floors: the ground at y 168 and the ledge at y 120 from x 496 to 703. One ladder at x 536 joins them, stored as a triple of top floor index, bottom floor index and x. I'll add a third segment at y 48 from x 640 to 751 and a second ladder triple with top 2, bottom 1 and x 680. The tile grid must match. Row 2, columns 40 to 46, becomes floor, with the ladder-top tile at column 42. Rows 3 and 4 at column 42 get the ladder tile. That puts the ladder around x 672–687, so x 680 falls inside it and inside both floors. Walking off the left end at x 640 lands on the ledge 72 pixels down, which should hurt. The right end at x 751 is past the ledge's 703, so the player falls 120 pixels to the ground, which should kill. I'm choosing real level geometry over more synthetic fall heights so that the hurt and kill thresholds are exercised through actual ladder climbing and walking.

The melee orc patrols from 260 to 440, and the rock sits at x 440, so the rock kills it on its own route. I'll cut the right bound to 370, which keeps the orc's edge well short of the rock's extent. The rock then catches it only when it chases a player waiting beyond. The archer and the rock stay as they are, and I'll update the doc comment to describe the new floor, the drops and the patrol.

Tests should check that each ladder's x lies within both floors it joins. They should also cover a 72-pixel drop leaving one health, a 48-pixel drop doing no harm, and a 120-pixel drop killing. For the orc, it should turn at 370 before reaching the rock, and it should die under the rock only when led there by a player.